The callbacks passed to DialogBarcodeRouter's scanning dialog and to the minimized scanner view name their parameters differently at every call site: requestCode/wasFastscan, category/productBrand, jsonObject/isProductCreation, and so on. These names are misleading and suggest meanings the values probably do not have. Every listener should use the same accurate parameter names so readers can trust them.

Across the scanning call sites, the three-argument listener passed to DialogBarcodeRouter.Companion.startScanningDialog, and to setOnBarcodeScannedListener on the minimized scanner, gets a different name for its second and third parameters in each file. In this file the names are requestCode and wasFastscan. Elsewhere they are category/productBrand, jsonObject/isProductCreation, barcodeFormat/isContinuously, numberOfScans/isFromCamera and type/didAddManually. These cannot all describe the same values. Most look like guesses, and a reader could act on the wrong meaning. Only the PagerSummaryFragment call uses type for the second parameter. I still need to check the listener's declaration to confirm that type and isFromScannerGun are what it actually carries.

I will rename the lambda parameters to (barcode, type, isFromScannerGun) in both calls in this file and at the other call sites. None of these bodies reads the renamed parameters; they use only the first parameter, barcode or scannedStr. So behaviour is unchanged, including the existing null-or-empty early return. A rename inside a lambda cannot shadow anything here, so compiling is the real check. No new test is needed. Existing scanner-flow tests should still pass unchanged.